Once the app context service has an Application, it ignores every later attach. If the process's Application is created anew, the service stays on the old one and keeps its lifecycle callbacks there. The SDK then misses activity events and the current front activity. It should follow the new Application.

Today `attach` returns at once when `app` is already set, once before the synchronized block and again inside it. The first Application stays for good. When a context belongs to a different Application, as when the process's application is created anew, we never register with it. Any activity resumes on it go unseen, and the callbacks stay registered on the stale instance. Even the `resumed` update from an Activity context never happens, because the early return comes before it. I drop the unsynchronized early check entirely. Inside the lock I compare by identity: I return only when `app === application`. Otherwise I unregister from the old app, then register with the new one. Keeping a null check instead would just keep the bug.

An Activity context still sets `resumed` before the lock, even when the app is unchanged. A context with no Application still leaves after that. The edge case is the same Application arriving again, which must not register twice. A test should attach twice with the same Application and expect one registration. It should then attach with a second Application and expect the first unregistered and the second registered. Whatever the `waiting` runnables rely on should probably be checked as well.